The audio message sync code uses names that mislead readers. The upload method takes a parameter called `fileMimeType`, but the value is passed straight into the upload call in the slot where the conversation upload passes a file name. Elsewhere, the request maps are called `paramsList` although they are maps, and the load-more flag is the cryptic `loadM`. Sibling sync and parser classes have the same kind of unclear names. I want names that say what each value holds, so callers pass the right thing, with no change to behaviour or to the requests sent.

Today the message fetch method builds a `HashMap<String, String>` called `paramsList`. It puts `conversation_id` in it, adds `type` for the "below" and "over" cases and `message_id` when `lastMessageId > 0`, then passes it to `Api.getInstance().getMessages`. That call happens only when `updateMessage` is true. Inside the callback, `loadM` holds the result of `parseLoadMore()` and is copied into `loadMoreNew` or `loadMoreOld` depending on `type`. The upload and mark-as-read methods follow the same pattern: a local `paramsList` map handed to `postNewAudioMessage` or `changeMessagesStatus`.

The misleading name is the third parameter of `saveChatMessageToServer`. It is called `fileMimeType` and is forwarded as the second argument of `postNewAudioMessage`, right after the `File` and before the field name "message". The conversation code makes the same kind of call, `postNewConversation`, passing `photo.getName()` in that position. So the audio value is very probably a file name, not a MIME type. Someone reading only this signature could easily pass a content type and break the upload. Renaming the parameter to `fileName` makes the contract match how the value is used. The other two renames are about readability: `params` describes the map better than `paramsList`, and `loadMore` matches the parser method that produces it.

I am keeping this to renames rather than restructuring anything. The code invites other cleanups, for example collapsing the two `type` cases that both put `type` into the map, or sending the sync token under a single key instead of both `message_token` and `sync_token`. Each of those would change what the server receives or how the flags behave, so they belong in a separate, deliberate change. The existing comments already document those behaviours, and they stay as they are.

There are a few edge cases to check. Java parameter names are not part of the call site, so callers of `saveChatMessageToServer` compile unchanged. I still need to look at each caller to confirm it really passes a file name; if one passes a MIME type, the new name exposes a real bug worth fixing separately. Renaming `loadM` to `loadMore` inside the anonymous callback must not shadow a field or outer local called `loadMore`; the fields I know of are `loadMoreNew` and `loadMoreOld`, but I should confirm there is nothing else. Likewise `params` must not collide with another local or parameter in any of the three methods.

The same cleanup goes into the sibling files so the naming is consistent across the sync layer:
- `callback1` becomes `apiCallback` in the settings provider.
- `mTasks` becomes `tasks` in the conversation provider, since it is a local and not a member.
- `groupName` becomes `photoFileName`, because it holds `photo.getName()`.
- `messagesForRemoveJson` becomes `conversationsForRemoveJson` in the conversations parser.
- `mas` becomes `fullRecord` in `AudioMessage`.

None of these changes any logic.

Because behaviour must stay identical, a test should check what goes over the wire. For the fetch path, it should check that `getMessages` receives `conversation_id`, plus `type` and `message_id` under the same conditions, and is not called when the relevant load-more flag is false. For the upload path, it should check that `postNewAudioMessage` gets the same file-name argument and a map with both token keys, and with `effect_type` only when it is non-zero. A fetch test should also confirm that `loadMoreNew` and `loadMoreOld` still take the parsed load-more value for "over" and "below" respectively.